Several gauge replies are mishandled in the response box and its follow-up menus. After an AGC target reply, the next reading the gauge sends unprompted is taken as another AGC reply and opens a menu instead of being shown. Mode replies that fit no known list, such as PLS or IEE, still try to open a multimode menu with nothing in it. A probe echo that matches no entry can still trigger a follow-up query. When the screen is rebuilt, the response box loses its text. Unexpected replies should be shown and ignored, and the text should survive.

The parser in GetResponse keeps state across calls, and one piece of that state is lastCommand.receivingThis. In the AGC target branch, after the menu work is done, receivingThis is set back to AGC_TARGET_MENU_STATE. Every later reply is then routed into the AGC handling. A plain reading such as 0.300 that the gauge sends on its own gets treated as an AGC answer and starts the menu activity again. The fix is to clear receivingThis to 0 at the end of that branch, as a finished exchange should. I thought about filtering the reply by its content, but the real cause is the state never being released, so I reset it.

In the three multimode branches, a switch maps the received mode to a string array in text. Some codes match no case, such as PLS and IEE. For those, text stays null, yet the code still writes null into MainActivity.menuChoices and calls selectMultiMode, which probably opens a menu with no choices. I will guard both statements with a null check on text. That way an unknown mode simply opens no menu, and menuChoices keeps its last value and is not replaced with null. The probe echo check has a similar gap: it only tests 6 >= idx. If the lookup finds nothing, idx is probably negative, which passes that test and sends "MULTI ?" with PZX7_CONTACT_MODE_STATE. So I will also require 0 <= idx.

The textView field is per instance. When a new GetResponse is built after the activity is recreated, it does not know the old response box. Making the field static lets a new instance find the previous box and carry its text over. How the constructor uses it still needs a look, so that the text really is copied and not cleared. A static view can outlive its activity, so it must be replaced every time a new box is created.

Other files also change: MainActivity picks the model 7 remote interface list, SelectDevice clears its list before rebuilding it, and RemoteCmdFragment disconnects on IOException. For this file, the test should feed 0.300 right after an AGC reply. It should then assert that the response box shows 0.300 and that no activity is started. Ideally a PLS mode reply would also be checked to leave menuChoices unchanged.